Tile layers with several animation frames, several variant offset sets or several data layers render and account wrongly. Image use counts are tallied only for the first frame and the first variant set. Variant offsets above 127 become negative. Frame-count lookups always read the first data layer. Each lookup should honour the frame, variant and layer it is asked for, so the right images stay loaded and the right tiles draw.

In the use-count loop, only iteration `i == 0` does any work, and it always reads `variantOffsets[0]`. The caller's `frame` and `index2` are ignored. Images for later frames and other variant sets are never counted, so they are probably freed or never loaded. I will count when `i == frame`, or for every frame when `frame == -1`, and index the offsets by `index2`. I keep the existing rule that a `-1` offset falls back to adding `i` only when the image group size is above 1. I still need to confirm that callers really pass `-1` to mean "all frames".

When resolving the variant image, the offset is read raw. It looks like a byte, so any value from 128 to 255 turns into a negative shift. I will mask it with `& 255` and compare against 255 as the sentinel. The sentinel bit pattern is unchanged, but real offsets now stay positive.

`getIndex` always reads `tileData[0]` whatever `index` is passed. It should read `tileData[index]`, matching the same fix in the sprite sheet's `getIndex`.

Tests should cover these cases:
- A layer with two frames and two variant sets, with use counts checked for one frame and for `-1`.
- A variant offset of at least 128 resolving to the expected image index.
- `getIndex` on a second layer whose tile flags differ from the first.